The backup dialog content class still refers to short, unclear types for Unit, Function2 and the "nothing remembered yet" marker, and carries imports it does not use. The UI package is moving to the standard Kotlin and Compose runtime types. This class should follow, so its remember check reads plainly and agrees with the neighbouring composables.

BackupDialogContent implements z5.Function2 and imports m5.Unit. Its remember check compares the composer's rememberedValue against l_2.a. It also imports h0.p8, h0.q8 and k0.l_2. Apart from l_2 for that marker, these imports appear unused by the body. The class already takes androidx Composer, MutableState and TimePickerState, so the odd aliases are the only things keeping it apart from files like BackupStatusContent, QuestionScreen and ScaffoldContentLambda. Those are getting the same treatment. I switch to kotlin.Unit and kotlin.jvm.functions.Function2, and compare against Composer.Companion.getEmpty(), which is the runtime's own sentinel for an empty slot. I also drop the unused imports and reword the comment so it names the real sentinel.

Behaviour has to stay the same. AlarmSaveAction must still be rebuilt exactly when any tracked input changes (context, date, enabled, onClick) or the slot is empty. Otherwise the cached handler is reused. I keep h0.f6_2, because the body probably still calls it. Other classes that implement or call this one may need a look if they rely on z5.Function2. A test should check that recomposing with unchanged inputs returns the same handler instance, and that changing onClick or date produces a new one.